The top-key handler and its sibling key handlers no longer build against the reworked feature-flag and key-server-manager API. Its checks for HUD key control, position/brightness enable and calibration-active, and its HUD calibration write, still use the old access form. The handlers need to compile again, with top-key HUD calibration behaving exactly as before: press sends its code, release sends 0, volume untouched.

Today the top-key handler reads FeatureFlags.isKeyCtrlHUD, KeyServerManager.isHudPositionAndBrightnessEnable and KeyServerManager.isHudCalibrationActive as properties. On press it assigns 655362307 to KeyServerManager.hudCalibrationInfo and returns before the volume flow. On release it assigns 0 and returns before the press-time diff is computed. The way FeatureFlags and KeyServerManager expose these values has changed, so those reads are probably now functions that must be called explicitly. Bottom, right and confirm keys already write calibration through setHudCalibrationInfo, but they read the flags as properties too, so all of them need the same fix. Gear and trunk-door state go the other way and are now reached as the gearState and trunkDoorState properties. GearCallback, HomeKeyHandler and CustomKeyHandler need to follow that.

I am only adapting call sites, not rewriting logic. The conditions keep the same three-way AND and the same order. The codes and the early returns stay as they are. Routing the write through setHudCalibrationInfo makes the top key match the other handlers. Other modules that touch these members still need a look. A test should confirm two things with calibration active and both flags on: a press sets 655362307 and leaves the volume group alone, and a release sets 0 and skips the long-press handling. With any condition false, the normal volume path should still run.